During thermostat Wi-Fi setup, if the phone is not associated with any network, the SSID check never reports anything, so the setup flow stalls without a result. A phone that is not associated should be reported as not on the thermostat's network, so setup can move on.

Right now, check() in CheckWiFiSsid asks the WifiManager for the connection info. It only goes on to compareWiFiName, which calls result, when the supplicant state is COMPLETED. In every other state the callback is never invoked. The doc comment says this openly, but a caller that waits on result waits forever. The plain fix is to call result(false) in the other branch. A phone that isn't associated is by definition not on the thermostat's access point. Reporting false reuses the existing "wrong network" handling and needs no new state for the caller to learn. The doc comment has to change to describe the new rule.

States such as ASSOCIATING or SCANNING now count as "not on the network" too. That could be briefly wrong while the phone is still joining, but a later check would fix it. A test should set a DISCONNECTED supplicant state on the shadow WifiInfo, then assert that the scan screen reacts as it does for a different SSID. It should also confirm that the COMPLETED path still compares names.